The live page's tab-dependent logic identifies the Radio One and CBC Music tabs by the bare integers 0 and 1. This happens in the networks list's focus swapping and in the full-schedule label. These magic numbers hide intent and can drift out of sync with the view model's tab definitions. Both places should refer to the tabs by name through the shared definitions, with no change in behaviour.

In NetworksListBinder, the focus-swapping `when (selectedTab)` uses the literal 0 to make the first live card focusable and the second not. It uses 1 for the reverse, and any other index leaves focus unchanged. LiveFullScheduleBinder does the same when choosing between the CBC Music and Radio One schedule strings, and falls back to "Schedule" otherwise. Nothing in either spot says what 0 and 1 mean, so the mapping of tabs to indices lives in several places. If the tab order ever changes, these would silently be wrong.

I'll switch both to LivePageViewModel.RADIO_ONE_TAB and CBC_MUSIC_TAB. The view model already owns the tab state, so it is the natural home, and I won't add a separate enum here. The constants must be equal to 0 and 1 so that behaviour stays the same. The other-index and `else` paths stay as they are. A test should check that each tab constant still gives the same card focus and schedule text as before.